When the server sends a new photo for a patient account, the app can keep showing the old picture. The refresh step for the account photo clears only a stored photo file. A copy that the image cache still holds for that person is left in place. The refresh should drop whatever the app has kept for this account's photo, so the new server photo appears. Loading a photo from its URI should keep working as it does now.

Today `refreshAccountPhoto` in `PatientAccess` deletes a file through `UserPreferences2.deleteFile(AuthUtil.getPhotoFile(accountId))`, so the stale photo is tied to a per-account file. Person photos, though, are probably served through `ImageLoader` with a `PersonPhotoDataSource`, and that path keeps its own cache. Deleting the file leaves that cache entry alive, so the old image can still show after a new one arrives. The fix is to invalidate the cache entry for this person by building a `PersonPhotoDataSource` for `this`. I pass null for the other two arguments on the assumption that the cache key comes from the person and not from those values. That assumption still needs a look, because if the key includes them the invalidation would miss the real entry. I also need to confirm that `ImageLoader` and `PersonPhotoDataSource` resolve in this file.

Once that is done, `UserPreferences2` has no remaining uses here. The other place that touches `AuthUtil` is `getPhoto`, which loads the photo from `photoUri` with `AuthUtil.loadPhoto`. I switch that to `TextViewUtil.loadBitmap` so the class no longer depends on `AuthUtil`. I still need to check that `loadBitmap` takes the same context and URI arguments and returns a bitmap, or null on failure, the way the old helper did. The `cachedPhoto` and base64 branches stay unchanged. A test should pin down two things: that after a refresh the next photo request for the account misses the cache and fetches the new image, and that a photo given by URI still loads.